When a user has set a custom background picture for a watch-face theme, opening that theme's editor, tapping reset and then confirming should drop the custom picture. The theme's own default background should go back onto the band, and the theme list should stop showing the custom picture. Today this flow has no test coverage, so a regression could leave the old custom image showing in the list, either on the screen the user returns to or after reopening it. The wanted outcome is a test that pins this behaviour down.

The theme list screen, TimeStyleActivity, shows each theme's preview in theme_iv. When a ThemeBackgroundItem row exists for the theme's key and the current bracelet's MAC, the preview probably shows the stored picture. Tapping edit_btn on an item starts CustomThemeActivity for result. That editor shows the same picture, and it has reset_btn and menu_btn; menu_btn confirms the choice and finishes the activity. The existing tests cover toasts and the started-activity flow, but nothing checks that reset followed by confirm really clears the custom background and brings the theme's default back, both on the list the user returns to and on a freshly opened list.

I'm adding a test only, since no production code changes alongside it. To set up the state, I save a real 20×20 bitmap to the cache dir with PictureUtil.saveBitmap. I store a ThemeBackgroundItem with key "1" and the bracelet's address, and I call setBackgroundStatus(240, 240, 1, 1) on the command sender so the device reports that it supports backgrounds. First I assert the editor shows the 20-pixel bitmap, which proves the custom picture was loaded. Then I tap reset and then menu, and assert the editor is finishing.

For the check after reset, I don't want to tie the test to what exactly the default drawable is. It might be a resource drawable or a bitmap of another size. So I only assert that the preview is not a BitmapDrawable that is 20 pixels wide. I run that check on both the original list instance and a new open() call. This catches two separate failures: the returning screen not refreshing its cached preview, and the stored row still being present. The test needs Drawable and PictureUtil imports.